The Swing sale-screen tests type customer 1 on every screen except Venda Balcão NFC-e. Customer 1 is probably the screen's default, so the tests cannot show that a typed customer code reaches the sale. Only the NFC-e test creates a real customer (9423, with CPF and address). Every screen should sell to that same non-default customer, created once for the whole class. The class comment should also describe what the tests actually cover: the refused first save of an empty sale, the printed instalments, and the SEFAZ step on NFC-e.

Right now `vende(LancamentoSwix, String)` takes the customer code. The shared sale flow calls it with "1", and the NFC-e test calls it with "9423". Row 9423 in cad_cadastro exists only because the NFC-e test inserts it, along with its fiscal updates to the two products. The class setup inserts only products 9421 and 9422 and their prices on list/table 1/1. So every screen other than NFC-e sells to customer 1, which is probably what the screen already shows. Typing it proves little about whether the code typed into `cadastroCodigo` is picked up.

The fix is to create customer 9423 once in the class setup, in the same statement batch that inserts the products and prices. The NFC-e test keeps only its fiscal changes: the CSC in fat_parameters and the product tax fields. If it also kept its own INSERT, the second insert of id 9423 would fail on the key whenever the shared setup has already run. Moving the row is therefore required, not a matter of tidiness.

I could keep the parameter and just pass "9423" everywhere. But no caller would then use any other value, and a parameter that is always the same only hints at choices that don't exist. I'll drop it, hard-code "9423" inside `vende`, and say in its Javadoc that this is not the screen's default. That makes the reason for the choice visible where it matters. Both callers become `vende(swix)` and `vende(tela[0])`.

The 9423 row was built for NFC-e, with a valid CPF, address, São Paulo municipality 3550308, `cliente` true and `desativado` false. That should be enough for the ordinary screens to accept it too. On the non-NFC-e path, the flow first clicks Salvar on the empty sale and expects it to be refused because the total is zero. It then sets `transacaoId` to 1 and calls `vende`. Nothing in that order depends on the customer. The existing expected string checks status 11, total 17.00, the two items and two instalments of 8.50, and none of that depends on the customer either, so it can stay as it is. Whether Formulário 1's print or the seller look-up column reads anything from the customer still needs a look. If it does, a different customer could change the printed output. I also need to check that whatever clears test data between runs removes or rolls back cad_cadastro row 9423, now that every run creates it.

The class Javadoc is out of date. It says "customer 1" and leaves out several things the tests already do. The first save of the empty sale is refused. Formulário 1 prints the instalments. On Venda Balcão NFC-e, Autorizar reaches SEFAZ, and the console shows the fazenda.sp.gov.br host before the UnknownHostException. I'll rewrite it to list those steps in the order they happen, naming customer 9423.

As for what the tests should pin down: the current assertions already cover the total, the items and the instalments; the refused empty save is clicked but not asserted. They do not yet check that the saved document is linked to cadastro 9423, and that link is the whole point of switching customers. It would be worth adding a check of the customer column of fat_docto_c to the existing query. I need to confirm the column name before writing that check. On NFC-e, the assertion that the console mentions the SEFAZ host stays as it is, now running against the shared customer row.